The camera list needs a regression test for one case. The list's first load of devices fails, and a camera-online event arrives while the list is still empty. The test should check that the screen stays open and that a pull-to-refresh afterwards shows the camera with its "摄像机在线" status. That order of events is easy to break without anyone noticing.

The existing tests in CameraJobsTest cover a camera's status once the list has loaded, but nothing covers an online event that lands before any list exists. Here is the path I want to exercise. The list screen opens and the device list fetch fails through failNext on native_xmGetDeviceListFromNet with 11501. XmSystem's refreshDeviceListTask ends up null, and then setOnline pushes an event. If the activity or XmSystem assumes a loaded list when it handles that event, it could crash or close the screen. Checking the fix itself still needs a look on the production side. This case only adds the test.

I open the list once first and wait for "客厅", which probably warms up the account and device setup, and only then inject the failure for the second open. I wait on the reflected refreshDeviceListTask field because no public signal tells me the failed load has finished. After the event I call autoRefresh on the SmartRefreshLayout, as a user's pull would. The test should pin down two things: the screen survives the early event, and the refresh shows "客厅" with status "摄像机在线".